MainActivity's tab setup is inconsistent. Every tab fetches its icon inline with getResources().getDrawable, except the download tab. That tab's icon is loaded ahead of time into a separate local variable, through a second Resources reference. This adds clutter, two unneeded imports and a differently-styled code path. The download tab should build its indicator the same way as the others, with its appearance unchanged.

Right now onCreate grabs the Resources into a local named resourse and loads R.drawable.selector_tab_down into a Drawable. This happens well before the download TabSpec is built, and the Drawable is used only in that tab's setIndicator call. The neighbouring tabs, such as the profile one, just call getResources().getDrawable(...) inside setIndicator. The outlier exists for no apparent reason, and it forces the Resources and Drawable imports. I'll inline the lookup into the download tab's setIndicator so it matches the rest, then drop both locals and the two imports.

I'm not hoisting all icons into locals instead. That would touch every tab for no gain, and inline is already the dominant pattern. Behaviour is the same because it is the same resource from the same Resources object, and the tab order isn't touched. I should still check that nothing else in the class uses Resources or Drawable before removing the imports. A quick check that the download tab still shows its selector icon is enough.